The beta-records and app-distribution factories for AppDistributionModule still depend on the project's own `inject` helpers: the checks utility, its Factory interface, and LazyProvider. The rest of the dependency graph is moving onto Dagger's internal runtime types. Until these factories follow, they can't plug into Dagger-generated components without adapters, and there are two parallel provider abstractions to maintain. I want these factories to take and expose Dagger's provider type, implement Dagger's factory interface, and use Dagger's null check. Construction, argument order and returned values should stay the same.

Right now BetaRecordsMapFactory implements the `inject` Factory for RxTieredCache<String, BetaRecordsData>. It holds LazyProvider fields for the in-memory store and the SQL cache, and it accepts those types in its constructor and in the static create method. Its static provide method calls the module's provideRxTieredCache with the store first and the cache second, then passes the result through Checks.checkNotNull. The sibling factories have the same shape: BetaRecordsFactory, BetaRecordsCacheFactory, BetaRecordsStoreFactory and FirebaseDistributionServiceFactory. The root problem is that they all depend on the homegrown `inject` package when the graph wants Dagger's runtime.

The least invasive fix is to swap the imports for dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. Then I retype the fields, constructor parameters and create parameters from LazyProvider to Provider, and call Preconditions.checkNotNull in place of Checks.checkNotNull. I could keep LazyProvider and add an adapter into Dagger's provider, but that keeps both abstractions alive, which is the very thing I want to remove. Field names, the order of create's arguments and provide's argument order all stay as they are. I'm leaving the odd field names alone too, such as schedulerProvider holding a CacheDatabase, because renaming public fields widens the change for no gain.

The get override below the shown region probably calls provide with each provider's get() result. I need to check that it still compiles once the field types change. Any code that calls create or these constructors with LazyProvider arguments has to be updated. That includes the hand-written component and probably other modules' factories, so I'll search for LazyProvider and inject.Checks across the project. I also need to confirm the build has the Dagger runtime dependency on the classpath.

For tests, I want one that builds BetaRecordsMapFactory from stub Providers and asserts that get returns what the module's provideRxTieredCache returns. It should also pin that the store is passed before the cache. Another test should show that a null return from the module makes provide throw a NullPointerException from Preconditions.checkNotNull, matching the earlier non-null contract. The same pattern applies to each sibling factory.